Building the project against the current Android SDK probably breaks on the helper that opens the contacts app to add or update a hotel as a contact. The contact action constant it uses needs to come from where the platform defines it. Users should keep getting the insert-or-edit contact screen, prefilled with the hotel's name, phone, email, address and logo.

sendInsertOrEditContactIntent in HelperMethods builds an Intent from ContactsContract.Intents.Insert.ACTION_INSERT_OR_EDIT. It sets the type to ContactsContract.Contacts.CONTENT_ITEM_TYPE and adds NAME, PHONE and the other Insert extras. As far as I know, the platform defines the insert-or-edit action as Intent.ACTION_INSERT_OR_EDIT, not on ContactsContract.Intents.Insert. So the current reference probably fails to resolve against the SDK we compile with, and that blocks the build. Work elsewhere in the project against newer platform APIs is probably what exposes it. The fix is to use Intent.ACTION_INSERT_OR_EDIT. It is the documented action that contacts apps handle for this MIME type, so I am not defining a string literal of my own or switching to plain ACTION_INSERT, which would drop the choice to edit an existing contact.

Everything else in the method stays as it is, including the type and extras. A test should check that the intent's action equals Intent.ACTION_INSERT_OR_EDIT and its type is the contact item type. I should also search the codebase for any other uses of the same constant.